Comments describing the load-more footer in StudentClassFragment and the other paging screens refer to load states by bare numbers such as "state 3". Readers must guess which LoadMoreWrapper state is meant. The comments should name the states the code actually sets, so the paging behaviour reads clearly.

In StudentClassFragment, the javadoc on initLoadMore says a short page sets isLoadMore to false and that later scrolls "show state 3". The code never uses that number. It calls loadMoreWrapper.setLoadState with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. A reader has to know that 3 maps to LOADING_END, and the numeric values could change without the comment changing with them. So I'll replace "state 3" with LOADING_END. The inline comment in the response handler already names all three states. Its only problem is a line longer than the surrounding style, so I'll rewrap it and leave the wording alone.

This is comment-only work, and runtime behaviour stays the same. The same numeric wording appears in the comments of TaskListActivity, TeacherDetailsActivity, HistoryFragment, TodayFragment, ClassFragment, WholeFragment, AllCurriculumActivity, AllClassActivity, SeekFragment, TeacherDetailedActivity and TomorrowFragment. Those should be updated in the same pass so the terminology is consistent everywhere. There is no logic to test. A build check that everything still compiles is enough.